The search completion callback no longer builds against the reworked error and model types. The local-history error it reports is now a single shared instance rather than an enum-style constant, and the search item and container constructors are probably no longer callable with named arguments. It should build again while still reporting local-history failures and producing recent-search suggestions exactly as it does today.

SearchCompletionLambda switches on switchIndex. In cases 0 and 1 it casts obj to LocalError and passes SearchLocalHistoryError.LOCAL_HISTORY with the error message to nonFatalErrorTracker.track. Case 0 then returns Unit and case 1 returns null. Further down it maps each query to a SearchItem using named arguments text, order, term and source, and wraps the result in a SearchContainer via searchSuggestions =. Elsewhere, error types such as HomeFeedLoadError are now classes with a static INSTANCE, and callers like DialogHelper.createDialog pass positional arguments. SearchLocalHistoryError probably follows the same shape, so LOCAL_HISTORY no longer exists. SearchItem and SearchContainer are probably no longer Kotlin classes, and named arguments can't be used with non-Kotlin constructors.

I'll switch both tracker calls to SearchLocalHistoryError.INSTANCE. I'll pass the SearchItem arguments positionally in the old order: str, index, str, then "recent_search". SearchContainer gets the suggestions list positionally. Order is the risk here, because text and term are both str, so a swap of those two would compile without complaint. The constructor parameter order still needs a check against its declaration. A test should assert that recent items carry the query as both text and term, the list index as order, and "recent_search" as source. It should also check that local errors in both branches are tracked with the message.